The view-binding classes for the stock board overview fragment and several sibling fragments look their view ids up under R.ViewIds rather than the standard R.id container that the resource class exposes. As far as I can tell, these lookups do not resolve against the project's resources, so the bindings either fail to build or cannot find their views. This blocks the stock board, evaluation and stock selection screens. Every binding should use the project's real view ids. The same fields, view types, descriptions and click handlers should stay bound as they are now.

In StockBoardOverviewFragment_ViewBinding the constructor fills most fields of the target through Utils.findRequiredViewAsType, passing R.ViewIds.something as the id. The two clickable views, stock_more and free_bt, are found once with Utils.findRequiredView. Then Utils.castView fills the field from that same view, and R.ViewIds appears in both calls. The same pattern appears in StockBoardMasterItemFragment_ViewBinding, EvaluationDetailedItemFragment_ViewBinding and StockSelectionFragment_ViewBinding. Everything else in these calls looks consistent: the field names, the description strings, the expected classes and the DebouncingOnClickListener wiring to setLine and tofree.

The root cause is the id container name. Android puts view ids in the nested class R.id. R.ViewIds is probably not produced by the resource build, so none of these references resolve. The fix is to point every lookup at R.id and keep each id name exactly as it is.

I could instead add a ViewIds alias next to R so the existing references compile. I reject that. R is generated, so I shouldn't hand-edit it. A separate alias class would bring in a second name for every id that has to be kept in sync with the layouts. It would also hide the mismatch instead of fixing it. Changing the container name only, and leaving everything else alone, makes the smallest behavioural change.

The mismatched names need care. The field stockboard_finance_ry2 is filled from the id stockboard_finance_detail_ry1. freeDesc comes from free_desc, and mScrollView comes from my_scrollview. The finance _name/_price fields come from ids prefixed stockboard_finance_. I must keep the id part of each reference unchanged and not "tidy" it to match the field name, or the lookup will miss. For stock_more and free_bt, the findRequiredView call and the castView call must both use the same R.id constant, so the id in any error message matches the view that was found. I am not touching the expected types. mScrollView stays MyScrollView, freeBt stays TextView here even though StockBoardMasterItemFragment_ViewBinding treats that id differently, and the currency icons stay ImageView. Those checks are part of the current contract.

Beyond this file, the sibling bindings need the same treatment, and probably more files do too. I will search the whole project for R.ViewIds, including any unbind methods and non-binding code. Any reference I miss will leave a broken lookup in a screen I didn't inspect. I also still need to confirm that each referenced name exists under R.id in the layouts these fragments inflate, because findRequiredView throws when an id is absent.

A test should pin down a few things. The project should build with no remaining R.ViewIds references. Inflating the overview fragment's layout and binding it should leave every bound field non-null, including stockboard_finance_ry2 and all the finance _name/_price pairs. Clicking stock_more should invoke setLine, and a quick double tap should invoke it once. Clicking free_bt should invoke tofree. Similar inflate-and-bind checks for the master item, evaluation detail and stock selection fragments would catch a stray old reference in those files.